When the app returns from the background, the sound load runs again. The test checks that a sound pool exists after that reload, but not that the sounds already loaded are kept when the settings have not changed. A regression that reloads or re-creates the sounds on every resume could slip through, so the test should catch it.

The lifecycle test pauses and stops the activity and asserts that the playView's loadThread is cleared. On restart and resume it asserts that a loadThread exists again, waits through finishLoading, and checks only that soundPool is non-null. That check still passes if the resume path throws away the pool and loads every sound again, so the intended reuse of loaded sounds is not pinned down at all.

I want to capture activity.playView.soundIds[0] right after start(), before pausing. After the resume and the finished load, I assert that the first sound id is unchanged. This ties the test to the rule that unchanged settings keep the loaded sounds. I probably need to confirm that soundIds is reachable from the test and already filled once start() returns, and that the load path really skips reloading when nothing has changed. Only the test file changes, and I add a short comment saying the second load keeps the sounds.